EmailChipsEditText restores its super state with an inline SDK-version check around Bundle.getParcelable, using the typed overload on Tiramisu and above and the deprecated call below it. This duplicates version-branching boilerplate that should live in one place. The restore path should read the parcelable the project's shared way, with identical behaviour on every API level.

In onRestoreInstanceState, when the incoming state is our Bundle, the view first re-adds each saved address from KEY_EMAIL_ADDRESSES. It then pulls the super state under KEY_SUPER_STATE by branching on Build.VERSION.SDK_INT against TIRAMISU. The new branch calls the class-typed getParcelable, and the older branch calls the deprecated generic one under a suppression. That is the only reason this file imports Build. The project's core utils already provide a parcelable extension, fr.solbera.core.utils.parcelable, which probably wraps this same version check. So I'll call state.parcelable<Parcelable>(KEY_SUPER_STATE) and pass the result straight to super.onRestoreInstanceState. I'll also drop the Build import and keep Parcelable for the type argument.

The non-Bundle branch stays as it is. I still need to check that the helper returns null for a missing key instead of throwing, because the old code passed a nullable value through. A test should rotate or recreate the view and check two things: the chips come back, and the superclass state is restored. It should run on a pre-33 and a 33+ emulator, so both paths of the helper are covered.